When a rewarded ad can't be shown, AdmobHelper reports the close as given up, with false. That happens when no ad is ready and when showing fails. The MaxRewarded path reports the same cases with true. The AdMob path should match, so games behave the same whichever network serves the ad.

Right now AdmobHelper calls FunctionLibrary.onRewardedAdClosed(false) in two places, followed by delayLoadRewardedAd(1000L). One is in onAdFailedToShowFullScreenContent. The other is in the else branch taken when no rewarded ad is ready. MaxRewarded reports a show failure with true, so the two providers disagree on the same event. The fix is to pass true in both places and keep the 1000 ms reload. I'll rewrite the comments so they no longer say "given up". I'm not changing the callback's meaning or adding a separate failure signal. The other provider already sets the convention, and matching it is the smallest consistent change.

Other callers of onRewardedAdClosed, and whatever consumes the flag on the native side, probably need a look so they expect true here. The test should cover two back-to-back rewarded shows while offline. The first shows a loaded ad, the second has nothing ready. Both should end in nativeOnEarnedRewarded, and the interstitial close should still arrive. The existing retry timing checks should filter the network log by the rewarded unit ID.